The handlers for the ManagementAction and ManagementPlugin annotations in the kernel annotation processor carry two near-identical copies of the same bean-creation logic. Each builds a lazily initialised bean from the annotation's name, records it in the processor's bean maps, prints a note, sets the bean class to the enclosing type and registers the bean as a service. The only differences are the type name in the note and the service key. Any fix or tweak has to be made twice and the copies can drift apart. Both annotations should share one implementation, and the generated output should not change.

Today both enum constants override processAnnotation with almost the same body. It creates a Bean, names it from the annotation's "name" attribute and sets lazy init to DefaultableBoolean.TRUE. It puts the bean into kernelProcessor.beans under the element and into beanIds under the name. It prints a NOTE such as "Generating microKernel ManagementAction <name>" and sets the class to the qualified name of the enclosing type. Finally it calls registerService with either ManagementAction.class.getName() or ManagementPlugin.class.getName(). The duplication exists only because those two literals differ, and each constant already reports its annotation through getAnnotationClass().

I plan to add a protected final helper on the enum type, next to the other shared helpers, and make both processAnnotation overrides call it. The helper takes the kernel processor, the utils and the element. It builds the note from getAnnotationClass().getSimpleName() and registers the service under getAnnotationClass().getName(). An abstract hook, or a string parameter carrying the service name, would also remove the duplication. Deriving both values from getAnnotationClass() is simpler, though, and cannot disagree with the annotation the constant handles. Making the helper final stops a constant from quietly overriding the shared behaviour. I keep the comment about the bean being published under the annotation's class name, because that contract is what ties these beans to their consumers.

The assumption to check is that getAnnotationClass() on these two constants returns exactly the ManagementAction and ManagementPlugin types that the current code names. If either constant returned a different annotation type, the service key would change and lookups elsewhere would break. The NOTE text also depends on getSimpleName() matching the literal now in the message, which holds if those are the same classes. A bean whose name attribute is missing or repeated behaves exactly as it does now, since the map puts are unchanged.

No other file should need to change. A test should run the processor over a class that has a ManagementAction method and one that has a ManagementPlugin method. It should assert that each bean is lazy and has the right name and enclosing class. It should also assert that the service registrations land under the fully qualified ManagementAction and ManagementPlugin names with the bean names as entries, matching the current output.